RepositoryProvider is typed against short, unclear parameter types rather than Koin's real Scope and DefinitionParameters, so it does not line up with the Koin definition API the modules use. It should take Koin's scope and parameters and still hand back a fresh ServiceHolder on each call.

Today RepositoryProvider extends Lambda<ServiceHolder> and implements Function2 over x.b.c.g.d_2, x.b.c.l.a and ServiceHolder. Its invoke ignores both arguments and returns a new ServiceHolder. The behaviour is fine. The problem is the parameter types: they are opaque, and they are probably not the org.koin.core.scope.Scope and DefinitionParameters types that a Koin definition lambda is expected to take. That leaves the provider out of step with the container API. I am moving the same set of providers onto those Koin types, along with HomeProvider, SettingsProvider, ApiServiceProvider and the interceptor and cache providers, so they all agree.

I write the Koin types fully qualified in both the Function2 declaration and the invoke signature. That matches how the sibling providers are being written. Nothing in the body reads the scope or the parameters, so only the types change. The result is still a new instance per call.

ApiServiceProvider fetches a ServiceHolder from the scope and writes the service into it. How ServiceHolder is registered still needs a look: it decides whether that holder is shared or a fresh one.

A test should invoke RepositoryProvider with a Koin Scope and DefinitionParameters. It should check that the result is a non-null ServiceHolder and that two calls give distinct instances.